From the programme guide, a user can tap a channel to open its day columns, then pick "Detail" from a programme's action menu. The detail screen that opens should show that channel's row with the day spinner in the title bar, set to the programme's day, and the row should start at the programme that was tapped. Today that path does not reliably land on the tapped programme in the channel's row. Users expect Detail to take them to what they chose, and a test should hold this behaviour in place.

When a day column's cell acts, the state it hands to DetailScreen probably carries the Channel itself as its catalog, not a list of channels. DetailScreen builds its rows from the items of that catalog. So a channel's events come in as a flat list with no Catalog among them. Nothing then chooses a row or an item, so the screen does not open at the tapped event. A guide cell, by contrast, hands over a list of channels, which shows the channel row and the day spinner.

I'll make DetailScreen wrap a Channel catalog into a one-item Catalog holding that channel. It keeps the screen and copies the properties, so it follows the guide cell's path and does not need a separate rendering branch. Separately, when none of the items is a Catalog and no row was given (levelOffset below zero), the list is a single row. That row should open at the state's position, so levelOffset becomes 0 and selectedOffset becomes the state's position. The day spinner still comes from hasChannels. The routed state may also have a null uri. Handler lookup currently skips a null uri entirely, so I'll treat it as an empty string, which matches only an entry with an empty prefix. Whether any caller relies on the old null skip needs a look.

The test walks the real path. It draws the news channel cell and taps it. In the columns it opens the action menu on "Late Debate" and clicks "Detail". Because loading is asynchronous, it polls for up to ten seconds until the first card in content_items has the tapped event's id. It then asserts that id, and asserts that page_timemenu reads the event's start time formatted with DAY_SPINNER.